The feedback quiz item view holder builds its binding through a view-binding helper buried in an internal coroutines utility. The feedback module should not depend on coroutine internals for this. The quiz item binding should come from the regular view-binding utilities, created lazily once per holder.

Today QuizItemViewHolder delegates its binding property to CoroutineUtils.viewBindingProperty, passing itself and a QuizItemBinder. QuizItemBinder then calls ViewHolderBinder(ItemFeedbackQuizBinding::class.java).bind on the holder it captured and ignores the view holder passed to invoke. I will point QuizItemBinder at ViewHolderViewBinder from ui.viewbinding and keep the rest of it as is. In the holder, I will replace the coroutine-based delegate with a plain lazy using LazyThreadSafetyMode.NONE. View holders are created and bound on the main thread, so synchronisation adds nothing. The internal CoroutineUtils import then goes away.

The layout's root is the RadioButton itself, so ItemFeedbackQuizBinding.bind casts the item view, and quizOption is the same object as the root. A test should check three things: binding.root is the holder's itemView, quizOption is that same instance, and repeated access returns one cached binding. Other users of ViewHolderBinder probably need the same switch, so I still need to look at them.